The type attribute in the metadata editor checks the record type against a list of names kept apart from the data format attribute type. When the two lists drift apart, valid types get flagged as "unknown record type". Validation should accept exactly the format names the editor itself offers.

Right now TypeAttribute2's validation reports "type not specified" for a null value. Otherwise it reports "unknown record type - " plus the value whenever RecordTypeNames.recordTypes does not contain that value. The editor's selectable formats probably come from DataFormatAttributeType, so there are two sources of truth. Any name that exists in one and not the other gives either a false error or a silently accepted type. I'll validate against DataFormatAttributeType.FORMAT_NAMES and drop the import of RecordTypeNames. I won't copy or sync the arrays, since a copy just recreates the drift.

The null check and both message texts stay as they are, and the match is still exact through Arrays.asList(...).contains. Other callers of RecordTypeNames still need a look so the old list can be retired. A test should check three things: every name in FORMAT_NAMES validates to null, an unknown string gets the "unknown record type" message, and null gets "type not specified".